The confirm click handler in the witness registration screen calls its snackbar and the view-model's LiveData flags through unclear one-letter methods (`b(3)`, `d()`). That makes the logic hard to read and check. It should read in the same named terms as the rest of the UI code, with the click behaving exactly as it does today.

When clicked, the handler first hides the snackbar if there is one. It then reads `witnessLoadingCombined` and `submitEnabled`. Only when both hold a value and both are false does it call `WitnessRegisterFragment.scheduleLogoutAndReauth`. A null in either flag means the click does nothing. The comment notes that unboxing happens only after both null checks. The calls behind this are `snackbar.b(3)` and `d()`, and a reader has to guess what they mean. `d()` is probably the current-value read, and `b(3)` probably dismisses the snackbar. I'll switch to `dismiss()` and `getValue()` here. That matches `getValue()`, `postValue()` and `navigate()`, which are going into the observers, back-press callback and reauth callback elsewhere in the UI code.

Nothing in the branching should move. The nesting, the null checks and the order of unboxing stay as they are, so a null still can't reach an unboxing step. A test should cover four cases: a null in either flag does nothing, both false triggers re-auth once, either true does not trigger it, and an existing snackbar is hidden either way. I still need to confirm that `dismiss()` behaves like the old `b(3)` call.